The login fragments still carry redundant casts: on the results of findViewById in UserLoginFragment's view setup, and on entries of Util.getActivityList() before finish() in the phone and fast login fragments. These casts add noise and probably trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the unnecessary casts and any now-unused imports gone.

In UserLoginFragment.initView, some findViewById results are cast explicitly to ClearEditText, Button or ImageView, while neighbours such as zc_login_btn, zc_login_layout and login_forget_password are assigned with no cast. Since that uncast form already compiles, findViewById probably infers its return type from the field, which makes the explicit casts redundant. I am dropping them from zc_login_account, zc_login_pwd, auto_login_switchaccount, show_recycler_view and login_see_password so the whole block reads the same way. The getActivity() result cast to ZCLoginActivity stays, because getActivity() is not generic and needs the cast. I leave the Util.getIdByName lookups untouched.

The same cleanup applies in PhoneLoginFragment and FastLoginFragment. Util.getActivityList().get(i) is cast to Activity before finish(), even though the list's element type already exposes finish(). Removing the cast there leaves android.app.Activity unused, so those imports go too. The ClearEditText, Button and ImageView imports in this file are probably still needed for the field declarations, but I should check. No runtime behaviour changes, so no new test is needed. A clean compile plus a quick login-screen smoke run to confirm the views still bind is enough.